The Google Play Games and Google sign-in code is hard to read because its names point the wrong way. The first argument passed to each activity-result listener is called `requestCode`, yet the code compares it with `Activity.RESULT_OK`, `RESULT_CANCELED` and 10001, which are result values. Readers who trust the name can misread the error mapping. Some local variables also carry a member-style `m` prefix or a vague name like `dataItem`. I want names that say what the values are. Behaviour must not change: the same results, error codes, messages and logouts.

Today every `ActivityResultHelper.ActivityResultListener` in this class implements `onActivityResult(int requestCode, Intent data)`. The login flow ignores the int and passes `data` to `GoogleSignIn.getSignedInAccountFromIntent`. The achievements, leaderboard and recording flows branch on it. `Activity.RESULT_OK` gives a success result. Anything else starts at -500. `RESULT_CANCELED` becomes -501, and 10001 becomes -520 and calls `logOut(null)`. The leaderboard and recording flows also replace the message with "User canceled" on cancel. The comment in `showAchievements` already says the value "is matched against Activity result constants", so the name contradicts the code right next to it. The request codes are the `REQUEST_CODE_GOOGLE_PLAYGAME_*` constants passed to `startActivityForResult`. What comes back into the listener is the result code.

The cause is simply naming, but it matters. Someone who sees `requestCode == 10001` might think it tests which screen was launched, not how that screen finished. That person might add a check against a request constant or remove what looks like a redundant branch. Renaming the parameter to `resultCode` in every implementation, and in the comment that describes it, makes the code read the way it behaves. Java does not require implementing methods to use the interface's parameter names, so this works whatever `ActivityResultListener` declares. Still, the interface declaration and `ActivityResultHelper` probably deserve a look, because they may carry the same misleading name.

I rename rather than restructure. The three near-identical result-mapping blocks could be folded into one helper, but that would change how the code is organised. It would also risk blurring the small differences between them, such as the leaderboard and recording flows overriding the message on cancel while achievements does not. A pure rename keeps review trivial and leaves behaviour provably unchanged. Any consolidation can come later as its own step.

The same pass tidies names that look like fields but are not. In the achievement-increment path, the map built from the loaded `AchievementBuffer` is called `dataItem`. `setAchievementValue` receives it as `mAchDataItems`, though it is a parameter, not a member. Both become `achievementsById`, which says how the map is keyed. In the sibling `GoogleSignService`, the local `mGoogleSignInOptions` becomes `signInOptions`, and its sign-in listener gets the same `resultCode` rename. That keeps the two services consistent. Otherwise a reader comparing them would trip over the mismatch.

The edge cases are all about not changing anything by accident. Every comparison must keep the same constant and the same order. The -501 assignment still happens before the 10001 check, so 10001 still ends at -520. Error strings must keep the int in the same position. The `annotatedData.get().release()` call after `setAchievementValue` stays where it is, and the null-account check inside `setAchievementValue` is untouched. I also confirm that no remaining reference to the old names is left dangling, since a missed use inside one of these anonymous classes would not compile.

No test should need to change. The mapping these renames touch is the thing worth pinning down. For the achievements, leaderboard and recording listeners, the tests should check four cases:
- `RESULT_OK` gives success.
- `RESULT_CANCELED` gives -501, with "User canceled" as the message where applicable.
- 10001 gives -520 and triggers logout.
- Any other value gives -500 with the code in the message.

If these are hard to reach through the Play Games client, I would at least check by hand that behaviour is unchanged, and rely on compilation to catch missed renames.